The test host's helper for picking up what the app started returns any started service, including ones belonging to bundled SDKs. It also filters activities only by package name. Tests need to get the app's own next service or activity and skip intents meant for other apps or SDKs. A new download-service test needs to call this helper directly, so it must be public.

Right now startedIntent returns the first service from getNextStartedService without any check. An SDK that starts its own service inside the app's process would come back as though the app had started it. Activities get a filter, but it compares the component's package name with app().getPackageName(). An SDK activity declared in our manifest carries our package name, so that comparison lets it through. A better rule is the component's class name: a class counts as the app's own when it starts with the app package followed by a dot. The trailing dot keeps look-alike prefixes from matching.

I'll put the check in one isOwn helper and use it in a skip loop for services as well as activities. Services still take precedence. Intents with a null component are skipped. The method becomes public so the new DownloadServiceTest can use it. A test should confirm that a foreign or SDK service queued ahead of ours gets skipped, and that our own service or activity comes back.